The Numbers tab can play only one number at a time, by tapping its sound button. Checking several numbers, or ticking random order, does not let you hear them back to back, unlike the "Play checked" flow in Pronunciation. I want a "Play all" control at the top of the Numbers tab. It should speak the checked numbers in list order, or shuffled when random order is on, and switch to "Stop" while playing.

Right now `playOneNumber` builds its own one-item queue on `StudyQueuePlayer`. It sets `playingKey` to the digit, caches and speaks a single text, and then launches a coroutine. That coroutine waits for `player.hasQueue` to go false and clears the mark only if it still names that digit. Nothing can feed the player several numbers, so the checked keys and the random-order flag are probably only used by the header item. I'll pull the queue logic into a list-based `playNumbers` that maps index to text, updates `playingKey` per index and clears the mark at the end. The clear happens only if the current key belongs to this batch, so a number started by some other action meanwhile keeps its mark. `playOneNumber` then just passes a one-element list and needs no second copy of the logic.

In `NumbersScreen` I'll add a Ghost `LbButton` item above the header. Its label depends on `player.hasQueue`. When pressed it collects checked numbers by walking `groups` in order and filtering by `checkedKeys`, then either stops the player or plays them. It shuffles them when `randomOrder` is set. A test should check two numbers in reverse click order, press Play all, see "Stop", wait for "Play all" to come back, and assert that the spoken sequence follows list order and not click order.